The databinding classes look up child views through a helper named ViewFinder, and it is imported from a different package in different files: binding, util, views, viewutil. Bindings should all use the standard AndroidX view-binding lookup, so that the generated-style code is consistent and no longer relies on scattered local helpers.

Right now ActivityLinkageCategoryAddBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for itv_content and tv_error_hint. Its sibling bindings pull a class of the same name from binding, util, views or viewutil. That inconsistency is the need. AndroidX already provides ViewBindings.findChildViewById, so I'd switch to it rather than pick one local ViewFinder and redirect every import to it. The catch is the argument order. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change its import.

The missingId block, the null checks and the casts stay as they are. A view of the wrong type still throws ClassCastException before the null check. All the other binding files need the same edit. Whether any ViewFinder class becomes unused afterward still needs a look, and the build needs the viewbinding dependency on its classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the missing-view error naming that id.